The navigation code uses misleading names. The settings route screen is called "scanner details" and the settings it shows are passed as "details" state. The surrounding nav host and graph rely on import aliases and mismatched parameter names. Rename everything so each name says what it holds, without changing behaviour.

The composable for the settings destination is named ScannerDetailsScreen and takes detailsState, although its own doc comment says it is the settings route and it casts that state to Settings. The callers make this worse. They import Screen.Settings as ScannerDetailsRoute and ScannerState as Preferences. A composable named CategoryScreenContent hosts the whole NavHost. Parameter names like categoriesState and categoriesSearchState don't match what the callee receives. I'll rename the screen to SettingsRouteScreen and its parameter to settingsState, and update the doc comment to match.

This is a pure rename. The signature shape, the cast and the callbacks stay the same. The route and ScannerState aliased imports go away in favour of Screen.X.route and plain ScannerState. The onboarding nav graph, the nav host, ScannerScreen and the onboarding completion job all need the new names at every call site. The compiler will catch any code reference I miss. The check that matters is that navigation to the settings route still renders this screen with the same state.